In the "My Apply" list, a row whose activity has no picture value can fail at the logging call before its image loads. Rows whose status is neither 0 nor 1 keep the status text of a recycled row, so an entry can show "succeed" or "cancel" wrongly. Each row should render reliably and show only its own status.

In getView of MyApplyAdapter, each row logs userActivityBean.getPics() through android.util.Log.e as the message. A null there fails before LayoutUtil.formatNetWorkCourseList runs. I switch the call to the project's Logger.e, which takes a null message, and drop the android.util.Log import. CourseTableAdapter gets the same fix for getVideourl() in its click handler, and other call sites probably need the same look. I keep the log line rather than removing it, because it is still useful for debugging image urls. Guarding each call with a null check would scatter the same test everywhere.

The status text has a separate bug. Only status 0 and 1 call setText, so with convertView recycling any other status keeps the holder's previous text. An else branch that sets empty text clears it. A test should pin down that a null getPics() row still binds, and that a row with status 2 shown in a view recycled from a status 0 row has empty status text.